ReachableSearch carries some dead weight. The random-try loop counts with a variable named "successes" that is declared outside the loop but only counts attempts. The final check also computes four neighbour positions and then uses only the west one. This should read cleanly and keep exactly the same results for a given seed.

Right now `successes` is declared before the `if (flag != 0)` block and used as the loop counter for up to four random tries. It counts attempts, not successes, and nothing reads it after the loop. So I can scope it to the loop and call it `tries`. At the end, `east`, `west`, `north` and `south` are all computed from `cur`, but only `west` reaches `swatchFilter.isEmpty`. Inlining `cur.west()` removes three unused locals. I should still check that `east()`, `north()` and `south()` are plain position computations with no side effects, which seems likely.

The loop keeps its bound of at most 4 iterations. The order of the `random.nextInt` draws must not change, because the comment warns that reordering them changes what a seed yields. A test should pin this down: for a fixed seed, the chosen position and the boolean result must match before and after the cleanup, including the case where all four tries fail.